Server addresses are hardcoded as literal URLs inside individual activities, including the social-insurance portal endpoint that YgbaActivity posts to. Moving to another server or environment means hunting down and editing every copy. The base addresses should be defined once and shared, so one edit updates every caller.

In YgbaActivity, the ID-number check only sends a request when idCard is non-null and not empty. In that case it builds a full HTTPS portal address inline and posts to the zpost.jsp path through OkHttpUtils. SbkjdActivity repeats the same portal literal. Other activities hardcode their own hosts in the same way: the payment proxy, the 12333 site, the info server and the main ggfw server. Those copies drift apart and are easy to miss when an environment changes. I plan to keep the path suffix at each call site and take only the scheme-and-host part from a shared constants class, ConstantParam. Here that means SIPORTAL_WWW_HTTPS plus the path. I am not moving whole URLs into constants because the paths and query strings differ per screen.

The constants class needs an import in every touched file. The resolved URL must match the old literal exactly. A base value ending in a slash would produce a double slash, so the constant should carry no trailing slash. A test should check that the composed URL equals the previous address. The idCard guard stays as it is.